Content screens that fetch data through the API loader can crash or misbehave on bad server replies. A reply without "json_response" or with a non-numeric state code crashes the app instead of showing the usual connection-error warning. Loaders are also cleaned up through the activity rather than the fragment that started them. Replies should fail gracefully and loaders should be cleaned up correctly.

In InfoFragment's onLoadComplete, the code reads "json_response" with optJSONObject. That returns null when the key is missing, so the next getString throws NullPointerException, and the handler only catches JSONException. Integer.parseInt on "resp_stateCode" can also throw NumberFormatException, which escapes the handler the same way. I'll switch to getJSONObject so a missing key becomes a JSONException, and catch NumberFormatException alongside it. Both bad cases then land in the existing showGeneralErrorAlert with err_connection. I prefer this to a null check because it reuses the one error path the method already has. The comments describing these uncaught cases become false, so they go. The other loader-based fragments share the pattern and get the same treatment.

In onLoadFinished, the loader is destroyed through getActivity().getSupportLoaderManager() even though the fragment's manager started it. The activity's manager probably doesn't own that id, so I'll call getLoaderManager().destroyLoader(loader.getId()) instead. A test should feed replies that lack "json_response" or carry a non-numeric state code and expect the warning dialog, not a crash.